The SIM mobile configuration screen loads the line's settings through unchecked casts of the navigator and of the result. A wiring mistake therefore surfaces only as a runtime cast failure. The screen should ask a typed source for the line configuration and publish it to its state.

Today InvoiceLoadContinuation casts owner.navigator to CombinedHolderI and runs a DocumentForwarder through it. It then casts the returned value to LineConfig and only then writes stateLiveData. If either cast fails, a ClassCastException leaves stateLiveData unchanged, and nothing at compile time says the navigator must be that holder. I want the screen to depend on a small use-case interface that returns a LineConfig from a suspend call. The holder and forwarder details then live in its implementation, and a failure comes only from the load itself. Swapping to safe casts with as? would also avoid the exception, but it would quietly skip the update and keep the hidden coupling.

The navigator's declared type probably has to become that interface, and that still needs a look. The implementation should still run the forwarder. I also need a launch block for the suspend function, built on tj.l_2 with runSuspend, whose naming is unclear. A test should check that stateLiveData receives the returned LineConfig, and stays unchanged when the load throws.